The settings screen, its single-choice preference row and the top bar sit in a class called `Du` with methods `e`, `g` and `h`, filed under an ads package. The multi-choice row has the same problem. Nobody can tell what these are or find them next to the rest of the app's UI. They should live in the app's own UI and selection packages under descriptive names, with every caller updated and behaviour unchanged.

`SettingsRowWrapper` is the restartable lambda around the single-choice row. Its `invoke` forces bit 0 of the captured changed flags on, reads and discards the incoming flags, and hands the captured state to `Du.e`. That name says nothing, and the comments inside the lambda have to spell out the argument order against an opaque method. I am moving the class into `app.ui` as `AppComposables` and giving the methods readable names: `settingsScreen`, `singleChoiceRow` and `topBar`. Adding a new facade and leaving `Du` in place would keep two entry points alive, so I rename instead. Once the class sits in `app.ui`, its import of `ComposableLambdaHolder` is no longer needed.

The call in this wrapper stays exactly as it is. The argument order, the position of composer after entries and the three flag words are all unchanged. Only the import and the target name change, plus the comments, which now name `singleChoiceRow`. I keep the warning about swapping same-typed longs or strings, because it still applies. Other files need updates too. `PrefsItemContent` calls both rows. `ScreenContentLambda` calls the settings screen. `wu` moves to `app.selection.MultiChoiceRow` and calls the helpers such as `rememberDialogState`, `stored` and `prefsDataStore`. Any remaining `Du` or `wu` references still need a search. A test should check that both rows still read and write their stored keys, with "sort_order" for the single-choice row, and that the top bar still enters and leaves search.